The renderView override in Mp3Holder names its parameters disableNow, disableNow2 and disableNow3. These names say nothing about what the arguments are, so the method is hard to read and maintain. Give them names that describe their roles, matching the other view holders, without changing behaviour.

Mp3Holder.renderView gets a DisplayItem, a List<Object> and a MultiStyleHolder.OnActionListener<DisplayItem>. These arrive as disableNow, disableNow2 and disableNow3, and the body only uses the first one, to call getContentItem(). The names don't match the types or what the values are used for, so a reader has to check the signature to know what disableNow stands for. Sibling holders such as LimitTimeHolder, PayErrorHolder, LimitTitleHolder and PriceCompileHolder use the same pattern, and I'm renaming them all to item, payloads and listener so every override reads the same.

This is a pure rename. The parameter types and the override relationship stay as they are, and the body still gets contentItem from the first argument, so behaviour doesn't change. Here only the signature and the one getContentItem call need updating. No new test is needed. A compile check, plus the existing rendering of the MP3 card's title and player data source, should be enough to confirm nothing changed.